In the vehicle team list, rows without a stored address fill their current location by reverse geocoding. When several rows ask at once, answers land in the wrong row or are lost. Each row should show the address for its own vehicle's coordinates.

Right now CarTeamAdapter keeps one geocoderSearch field, and its comment says every row shares that search object. When getView binds a row with an empty address, it replaces that object's listener with a new ArrowGeoCodeListener for the row's holder and team, then starts the query. The query answers asynchronously. If another row binds before the first answer arrives, the shared object's listener is already swapped, so the first answer reaches the later row's listener. The fix is to create a new GeocodeSearch from mcontext right before setting the listener. Each query then keeps its own listener until it answers. I'm keeping the field rather than switching to a local variable to keep the edit small, and I'm updating its comment. Whether the old constructor-time setup is still needed is something I still have to check.

TrajectoryAdaper has the same shared-listener pattern in setStartAddress and setEndAddress, on geocoderSearch and geocoderSearch2, so it gets the same treatment. There is one edge case this leaves open: a recycled view holder can still receive a late answer meant for the row it showed before. A test should bind two rows quickly and check that each row gets its own address.